The DAO behind the video collection table is named `ItemsHolder`, which says nothing about what it is. It is the interface returned by `MediaDatabase.videoDao()`, and its implementation is already called `VideoCollectionDaoImpl`. Rename the interface to match its role as the video collection DAO, so that the database class, the generated implementation and callers read consistently. Behaviour must not change: same methods, same type-converter registration, same lazy instance.

Right now `MediaDatabase` declares `videoDao()` as returning `ItemsHolder`, an `@Dao` interface that exposes `getItems()` returning an `ArrayList<VideoCollectionInfo>` plus a reset. `VideoCollectionDaoImpl` implements it. In `MediaDatabase_Impl`, the lazy `_videoDao` field is typed `Lazy<ItemsHolder>`, the type-converter map registers `ItemsHolder::class.java` with an empty list, and the override returns `ItemsHolder`. Nothing is broken. The generic name just hides that this is the video collection DAO, and it clashes with the `...DaoImpl` naming of its implementation. Other names here also look mismatched, such as `playlistDao()` returning `LyricsInfoDao` and `audioHistoryDao()` returning `FixAudioDao`, but I'm keeping this change to the one interface.

I'll rename the interface itself rather than add a `VideoCollectionDao` alias that extends `ItemsHolder`. An alias would leave two types to keep in sync and would make the `_typeConvertersMap` key ambiguous, because it is keyed by class. Every reference has to move together: the interface declaration and its file, the `implements` clause on `VideoCollectionDaoImpl`, the abstract `videoDao()` return type and its import in `MediaDatabase`, and the import, lazy field type, converter map key and override in `MediaDatabase_Impl`. The converter map key matters most, because lookups use the class object, so a stale key would quietly return nothing. Any other callers that name `ItemsHolder` probably exist and still need a search. A test should pin down that `videoDao()` returns a `VideoCollectionDao` backed by `VideoCollectionDaoImpl`, and that the same instance comes back on repeated calls.